When grid searching with MLLib gradient boosted trees, searching over several step size values is not accounted for. The estimated grid size and number of trains only count max depth and tree count, so the estimates come out too low. After the search, the retrain does not pin step size to the value the search chose. Step size should be handled like the other searched dimensions.

Today the grid length for GBT is max_depth.getLength() times num_trees.getLength(). estimatedTrains is derived from it: gridLength * gsFolds + 1 when the grid has more than one point, otherwise 1. The step_size grid on gbtp is ignored. So a user who lists several step sizes with a single depth and tree count gets a gridLength of 1 and an estimate of one train, while the search probably runs many more. regridifyToPreTrain also narrows only max_depth and num_trees to the optimized values. That leaves step_size as a multi-value grid in the params used for the final retrain, which likely reopens a search or at least disagrees with what was picked.

The fix is to multiply gridLength by step_size.getLength() and to call setToSingleValueGrid on step_size with optimized.mllib_gbt.step_size. Unlike the other two, no long cast is needed, since step size is probably a double grid and that overload should be checked. I'll update the comments so the worked example still holds (1 step size leaves 6 points and 19 trains). Tests should cover two things. First, a grid of, say, 1 depth, 1 tree count and 3 step sizes should give gridLength 3 and 3 * folds + 1 trains. Second, after regridifying, step_size should be a single-value grid equal to the optimized value.